In the order screen, the shop-orders list and the regular orders list share one "load more" footer. Its text ("上拉加载更多" / "已经全部加载完毕") is wrong or missing on one of the two lists. Each list needs its own footer showing its own paging state.

Right now one inflated footerView is added to both mListview and mShopListview. An Android view can have only one parent, so adding the same instance to a second ListView probably means it never shows correctly on one list. It could also throw once the second list lays it out. The shared footerText has a second problem. OrderShopListCallBack sets it from shopOrder.isHasNextPage(), so shop paging overwrites the message that belongs to the regular orders list.

I'll inflate a second copy of R.layout.scrollview_footer_order for the shop list and keep its TextView in a new field, shopFooterText. Then OrderShopListCallBack will write only to shopFooterText and leave footerText to the order list. I'm not reusing one view and swapping it between the lists. That would keep the parent conflict, and the two texts would keep fighting.

One thing still needs a look. The shop list's scroll or load-more logic shares the single loading flag with the order list, so the two can still interfere. A test should switch between the two tabs and page through each list. Each footer should show its own text, and neither list should crash.